The instance job reports success even when spin, the C compiler or jar fail, so a later analysis pass can run pan on stale output. A project whose name contains a space gets no usable test.jar. An unnamed argument crashes instance generation. Tracked double variables are sized as int in LTL mode. Formula literals containing the letter U are wrongly flagged as undefined. The execution count keeps growing across analyses, and a couple of writers/readers leak. I want each failure reported as an error, and these inputs handled correctly, so analyses stop giving silently wrong results.

Today the job starts three external processes: spin to generate the pan files, the compiler for them, and jar to build test.jar. For each one it calls p.waitFor() and ignores the return value, so a non-zero exit still falls through as success. I'll compare each exit code with 0 and return an IStatus.ERROR with a message naming the failed step: "Error generating pan files", "Error compiling pan files", "Error creating JAR file". That way the caller can see the failure through getResult(). In the analysis job's second pass, the pan steps should then probably run only when instanceJob.getResult().isOK(), as in the first pass. Otherwise a failed spin -a in a "Both" analysis still triggers a second pan run.

The jar command is built as one string and then split on single spaces. Any path with a space, such as a project named "instance job" or a user.dir containing spaces, breaks into several bogus arguments. Quoting inside the string would not help, because ProcessBuilder does no shell parsing. So I'll build the argument array directly, with each path as one element. The -C directory stays relative to the workspace root, which remains the working directory. While in that block, the empty main-class early return leaves the manifest PrintWriter open, so I'll close it before returning.

In the Promela output, the LTL branch emits c_track with sizeof(int) whatever the variable's declared cType is. For a double that tracks only part of the value, so I'll use sizeof(cType) in both the array-element case and the scalar case. The c_state branch already uses cType and stays as it is.

The literal check tokenizes the LTL formula with delimiters that include the letter U. That splits any literal name containing an uppercase U into fragments that then fail the addedLiterals lookup. Removing U from the delimiter set and accepting a bare "U" token as the until operator keeps such names whole. The edge case is that "U" now has to appear as its own token, separated by spaces or parentheses. That is how spin formulas are normally written, but it is worth keeping in mind.

The argument loop reads the "name" attribute and calls getNodeValue() on it, which throws when the attribute is absent. generatedArgs probably already holds a name per argument index, generated when none is given, so I'll use generatedArgs.get(i) and drop the attribute lookup. I still need to confirm that its order matches argList. In the reader cleanup, fr is closed but fr2 is not, so I'll close it too. calculateNumberOfExecutions multiplies into the static numberOfExecutions from whatever value it already holds, so repeated analyses accumulate. Setting it to 1 at the start makes the method self-contained. The headless test then no longer needs to reset the field itself, and the method's javadoc should describe the result as a product rather than an update.

The tests should pin down several behaviours. A project whose name contains a space, an unnamed argument and a double variable, run through the instance job, should finish OK. Its instance.pml should contain sizeof(double) for the tracked variable and an inline set_arg_arg0(), and test.jar should contain the compiled class. A "Both" analysis whose LTL pass fails at spin -a should run pan only once. The execution count should be 1 for repeat 0 even when another count was computed just before.